The class comment on the screening condition lists the warrant query's values in the wrong order and with the wrong meanings (market, sort field, sort order and so on). Anyone filling or reading a condition gets misled. It should describe what each of the nine slots holds, in order, and what means "any".

Today the comment says a warrant query carries, in order, the market, sort field, sort order, type, issuer, underlying, moneyness, expiry and page index. That no longer fits the request side. GETWRNTDT now packs eight values and the page index into a single F field. Its own comment names them as issuer, underlying, the underlying's category, type, moneyness, days left, leverage and distance from the strike, then the page index. QRYWRNTDT carries the same nine values in the condition's order. So the condition's documented layout is stale.

I keep the generic firstValue-style fields and only rewrite the comment. The class probably also serves queries other than warrants, so renaming fields to warrant terms would be wrong. I'll say the first three are texts with "" for any, and the next five are option codes with 0 for any. The ninth value stays the page index that paging changes, and pageSize stays the rows asked per page. I still need to check that the option menu, product search and warrant filter really fill the slots this way. A test should pin down that a condition's values reach F in this order.